The news slider refreshes with a stale timestamp. The first refresh overwrites the stored slider URL template with its rendered result, so every later refresh sends the same URL until the news list setup assigns it again. Each refresh should request a fresh timestamp. Separately, resetting stored slider items and articles on a language change should use the fragment's own Realm.

In the slider refresh, the code compiles `newsSliderUrl` as a Mustache template and fills in `timestamp` from `new Date().getTime()`. It then assigns the rendered string back to the field and parses that. After the first run the field no longer holds a placeholder. Each later compile yields the same fixed URL, so the timestamp never changes until `setupNewsList` resets the field. The fix is to render into a local `sliderUrl`, pass that to `NewsSliderParser.parse`, and leave the field as the template. Re-reading the template from the configuration each time would also work, but keeping the field untouched is simpler and matches how `setupNewsList` already sets it.

In the language-change handler, the reset transaction calls `Realm.getDefaultInstance()`. That opens an instance nobody closes. Using the fragment's `this.realm` avoids that, assuming the field is open whenever the event arrives, which I should check. A test should run two refreshes and check that the second request carries a new timestamp.